The shell's main content code and the settings option picker are hard to follow because the helpers they build are known only by short, unclear class names: the navigation graph builder, the launch and focus effects, the IPTV-only rail effect, the "Starting now" prompt buttons, the back and focus handlers, the transitions, and the picker option type. Anyone reading the code has to open each one to learn what it does. The helpers should carry names that say what they are, everywhere they are used, while the app's behaviour stays exactly as it is.

Case 0 of ContentLambda4 composes the whole shell. It remembers a key handler, a navigate-to function, several launched effects, back and focus callbacks, four transition lambdas, the nav graph builder, and the dialog actions. Each is built from a class with a name like hg, uf, ig, te, mg, ng, xa, za, ff, vf, af, jg, bc, lg, gg or eg. The action handler is typed je, and case 1's current option is typed ap. The existing comments help, but every call site still means opening another file to learn what the object is. What the code does is fine. The names are the whole problem.

The comments in those classes already say what each one does. vf takes the navigation arguments and hands them on to SwitchFunction case 0, which registers every route, so it becomes ShellNavGraph. mg picks the start destination, opens onboarding if no playlist is saved, and retries focus into the content, so StartDestinationEffect. ng puts focus back into the content when it lands on the rail without a recent key press, so RailFocusEffect. ig sends Movies or Series back Home while IPTV only is on, so IptvOnlyRailEffect. lg feeds a reminded programme into the prompt, so StartingNowEffect. The rest follow the same idea: ShellKeyHandler, TopNavigation, DestinationEffect, OverlayConfirm, UpdateCheckEffect, SkipVersionAction, UpdateNowAction, ReminderPromptButtons, ContainerBase for je and PickerOption for ap.

Several of these classes are shared and told apart by the trailing byte. xa is used with 4, 5 and 6 for both exit-dialog and update-dialog flags. za is used with 1 and 2 for content and rail focus. ff is used with 1 to 4 for the four transitions. gg is used with 0 and 1 for Watch and Dismiss. I could split each into one class per variant, and the byte tags seem to invite that. But splitting changes how those objects dispatch, which is far more than a rename. So I give each shared class one name that covers all its uses: FlagSetter, FocusChangedHandler, NavTransitions, ReminderPromptButtons. The byte values stay exactly as they are, since they still pick the behaviour.

Renaming the classes themselves, rather than adding comments at each call site, means every user of a class gets the readable name. That makes the work wider than this file. The renamed classes need their own declarations, constructors, and self-references updated. That includes the t and invoke methods in the coroutine effects, which construct and cast to their own type. Both ContentLambda4 constructors change their parameter types, one to PickerOption and the other to ContainerBase. So SettingsScreen.showPicker, which builds the country list and looks up the current option, has to change, and so does y70.b, which draws the picker rows. Any other place that constructs je or ap, or one of the helpers, probably needs the same update, and I'll search the project for each old name before finishing.

The edge cases are all about changing nothing else. The composer calls stay in the same order, with the same remembered slots, the same change keys and the same um4.L keys. The arguments keep their positions, including the nulls passed as continuations. If any of that shifted, remembered state could move between slots or effects could restart at the wrong time. That kind of fault would not show up at compile time. The existing comments about which slots rebuild and which are created once should stay true word for word.

Tests should check that behaviour is unchanged. The project has to build with no remaining references to the old names. The country picker should still list countries and mark the stored area as selected. Choosing a row should still reach onSelect. The shell should still open onboarding with no playlist, restore focus to the content, and send Movies or Series back Home when IPTV only is on. The Watch and Dismiss buttons and the exit and update dialog flags should still act as their byte tags choose.